The holder class that backs the biometric prompt, the document-picker result parsing, menu callbacks and several other roles is hard to read. Parameters carry misleading names such as `visibilityKind` for a `Menu`, `i` for a result code, and `relationLabelMapper` for a callback. Bare numbers like 0, 3, 15 and 255 hide their Android meanings, and a few locals are computed and never used. I want this file to read clearly, with names that say what each value is and the platform's own constants in place of raw numbers, without changing any behaviour.

Many names in this file describe something other than what they hold. The first constructor takes an `int i` that selects what `state` stores. `onMenuChanged`, `onMenuItemClicked`, `onMenuItemCancel` and `scheduleEntry` call their `Menu` argument `visibilityKind`, and `scheduleEntry` calls its `MenuItem` `menuPresenterCallback`. The prompt constructor names its `PromptAuthCallback` `relationLabelMapper`. `findHandler`, `resolveOwner`, `withUrl`, `visitType`, `visitWith`, `visitNode` and `create` have similar mismatches, so I will rename each to match its type or role: `kind`, `menu`, `menuItem`, `callback`, `classId`, `javaClass`, `extras`, and so on. Inside these methods, locals like `z`, `i2`, `i3`, `reader2` and `typeRelation` become `handled`, `grantFlags`, `index`, `cachedReader` and `classData`.

Some magic numbers have exact platform equivalents. In `parseResult`, `i != 0` checks the activity result code, and 0 is `Activity.RESULT_CANCELED`. `intent.getFlags() & 3` keeps the read and write URI grant bits, so I can spell it as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which ORs to 3. In the authenticator fallback, 15 and 255 are `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BIOMETRIC_WEAK`. These are static final ints, so they should compile to the same values. I would still check that lint does not flag the `BiometricManager` reference against the project's minimum SDK. The nearby comments that mention 3, 15 and 255 stay accurate.

The prompt-launch method has dead code. It casts `this.state` to `HostFragmentManager` a second time as `fragmentHost2`, although a `fragmentHost` for the same state probably already exists earlier for the onSaveInstanceState check. I will use that one for the lookup, the transaction, `execPendingActions` and `completeExecute`. `allowedAuthenticators` is read from `promptInfoBuilder` and never used. The `Build.MANUFACTURER` read sits in an `if` with no effect. Removing all three changes nothing, because neither the read nor the `getContext()` call has side effects. Without that read, the `Build` import goes. I need imports for `Activity` and `BiometricManager`.

In the property-factory visitor, `boolean z = propertySource.mutable; if (z)` simply becomes `if (propertySource.mutable)`.

I will leave the structure alone. That includes the `getClass()` null checks, the repeated `getViewModel()` calls and the control flow in `onMenuItemClicked`. Cleaning those up is tempting, but it would mean reasoning about side effects I have not checked. This change should stay a pure rename and constant substitution. Most of the renamed parameters are on `@Override` methods, and Java parameter names are not part of the signature, so callers and interfaces need no change.

Because behaviour must not change, tests should pin the current outputs:
- `parseResult` returns nothing useful for a cancelled result code and still passes only the read and write grant bits to `takePersistableUriPermission`.
- The authenticator fallback yields 15 with a crypto source and 255 without one, and non-zero values pass through.
- `scheduleEntry` posts the following entry, or null for the last match, keyed by the menu.
- `onMenuItemClicked` still reports handled when a provider handles the click or the item listener returns true.
- The biometric fragment is reused by tag across repeated launches.